In the address book editor, every refresh of the address table moves the selection back to the first address. If a user has picked some other address and the table refreshes, for example after an edit or after addresses arrive from another member, they lose their place. The first address should be selected only when nothing is selected yet, so that an existing selection survives a refresh.

The content provider's getElements, when given an IAddressBookTool, calls viewer.setSelection on the first address whenever the book is not empty. It then returns tool.getAddresses(). The viewer calls getElements on every refresh, not just when the input is first set. So any refresh resets the selection to row zero. The existing comment even says so. The length check only prevents indexing an empty array.

The smallest fix is to keep the default selection but add a condition to it: select the first address only if viewer.getSelection() is empty. That keeps the initial behaviour when the editor opens, and leaves a user's choice alone afterwards. I could move the default selection out of the provider into the code that sets the input. But whether getElements is triggered by the input or by a refresh is probably not easy to tell here, so checking the selection is simpler.

One edge case needs a look. If the selected address is deleted, the viewer probably clears the selection, and the next refresh then picks the first address again. A test should check that a non-first selection survives a refresh, and that an empty selection on a non-empty book still gets the first address.